The favourites screen opens four kinds of detail screen (item, activity, trial report, topic) and matches their results with a bare number, 10005, typed separately in four launch calls and one result branch. A mistyped copy would quietly break the refresh after an item is unfavourited, and the number says nothing about its purpose. The launches and the result handler should share one named request code from the project's shared constants, so the link between them is clear. Behaviour should stay the same: unfavouriting from any detail screen still restarts paging from page 1.

Today FavoriteActivity's click handler picks a detail screen by itemInfo.kind. It starts an item detail screen, ActivityDetail for Config.KIND_ACTIVITY, TrialReportDetailActivity for Config.KIND_TRIAL, or TopicDetailActivity for anything else. Each of these four calls passes the literal 10005 to startActivityForResult. In onActivityResult, under resultCode == RESULT_OK, a `case 10005` reads the "favorite" boolean extra, defaulting to true, and restarts paging from page 1 when the item is no longer a favourite. Nothing in the code links those five occurrences except that the numbers happen to match, and nothing explains what the number means.

I want one named request code that both the launch calls and the switch case refer to. The project already has a shared constants class, com.x.config.XConstants, so I'll reference a favourite-change result code there. I won't add a private static final in this activity. The value describes a contract between this screen and several detail screens, and keeping it with the other shared codes makes it easier to spot clashes. Config looks like it holds server and kind settings rather than request codes, so I'll leave it out. I still need to confirm the constant's value in XConstants. Request codes only matter on the calling side, so its exact value changes nothing for the detail screens. It only needs to differ from any other request code this activity handles. The switch case needs a compile-time constant, so the field must be a static final primitive and not something computed at runtime. The only new import is XConstants.

While I'm in the paging block I'll also drop the qSize local. It just copies QUEST_MAX_COUNT into the URL, so putting QUEST_MAX_COUNT straight into the favorite_list URL builds the same string. The totalCount and adapter checks in front of it stay as they are.

A test should open each of the four detail kinds from the list and return with RESULT_OK and "favorite" set to false. Each time, the list should reload from page 1. It should also check that a result with the extra missing, or set to true, leaves the current page alone. A second case should check that the favorite_list request still asks for QUEST_MAX_COUNT items per page, with the page number appended.